Connection-state handling in the settings screen switches on bare integers 0 and 2, with comments explaining what they mean. The same pattern appears across the app. These should read as the platform's named Bluetooth states, so the code explains itself and behaves exactly as before.

In SettingsFragment, onConnectionStateChange switches on newState using literal 0 and 2. Inline comments mark them as disconnected and connected. On disconnect, micModeLayout is hidden. On connect, it is shown and initHandModeLayout runs. Anything else leaves the row untouched. The numbers only make sense because of those comments, and the same magic numbers repeat in ConnectionActivity and MainActivity.

I'll import android.bluetooth.BluetoothProfile and use STATE_DISCONNECTED and STATE_CONNECTED as the case labels. These probably match the values the callback already delivers, since the existing comments map 0 and 2 that way, so behaviour should not change. I'm using the framework constants instead of defining app-level ones to avoid duplicating platform values. The comment about ignored states stays, reworded so it no longer names the numbers. The other activities get the same treatment. A test should check that the row hides on disconnect and shows on connect, and that an intermediate state such as connecting leaves its visibility unchanged.